In the VIP management screen, the Huawei scan is launched with a hard-coded request code of 9001, while scan results elsewhere are matched against a shared request-code constant. If the two ever drift apart, scan results would be silently dropped. The scan launch and the result handling should use one shared definition.

In onRequestPermissionsResult, once both permissions for BaseRequestCode.hwsmCode are granted, VipMangeActivity calls ScanUtil.startScan with the literal 9001. The other management screens recognise the scan result by comparing requestCode against BaseRequestCode.hwsmCode9001. This activity's onActivityResult probably does the same, but I still need to check it. Nothing ties that literal to the constant. If someone renumbers the constant, this screen would keep launching with 9001, and its results would never reach the scan branch.

The direct fix is to pass BaseRequestCode.hwsmCode9001 to startScan. Launch and receive then share a single source of truth. I'd rather do this than add a comment warning that the values must stay equal, which is how some sibling activities handle it today. I'm applying the same swap to the other activities that use the literal, and updating their comments so they no longer describe the literal or the "must stay equal" rule. Behaviour doesn't change while the constant is 9001. A test should check that a scan started from this screen comes back through the hwsmCode9001 branch.